The Mercator round-trip check in MapRulesTest loops over BERLIN and Sydney with a one-letter variable, `c`. It is hard to tell at a glance what is being round-tripped. The loop should read clearly, with no change to what the test asserts.

The projection test checks fixed values for toNormalizedY, such as 0.5 at the equator and 0 near latitude 85.05112878. It then loops over BERLIN and sydney. For each one it converts to normalized X and Y, converts back with toGeoCoordinate, and asserts the result is within 1e-9 of the start. The loop variable is called `c`, which says nothing and could be read as a component or a constant. It appears three times in one long wrapped call, so the name carries most of the meaning.

I'll rename it to `place`. That matches the local `sydney` and describes a named location. The call, the coordinates and the 1e-9 tolerance all stay the same, so the test checks exactly what it did before. I'll make sure the new name does not shadow any field or other local in MapRulesTest. It only needs to compile and still pass.